When tests start the app through the main-screen helper, the host never registers the emulated storage as a storage volume, so anything that asks about volumes (such as Environment.isExternalStorageManager) finds none. Each test has to register it by hand. Starting the app should set this up as a phone does.

Today MainScreen.start creates the manifest's providers, sets the run count and start-page count, and builds the splash screen, which opens the main screen. It never registers the external storage directory as a volume. FileOperationsTest works around this by calling ShadowEnvironment.addExternalDir itself before moving and copying, so every test that needs a volume repeats that step. I want one place that does it: a static helper in Launch, next to createProviders and grantInternet, that registers Environment.getExternalStorageDirectory's path. Launch's own start path calls it, and MainScreen.start calls it right after createProviders. Then the start matches a phone's, and the class comment should mention the storage volume.

FileOperationsTest then drops its own ShadowEnvironment call and calls MainScreen.start instead. That test should still move and copy into a picked folder, which shows the volume is found through the shared start. Registering the directory from both start paths probably does no harm. If the two are combined in one test, whether adding the same directory twice matters still needs a look.